In the calendar view's tap handling, the code that decides whether a tapped cell belongs to the previous or next month uses a bare 7 for days per week. That number's meaning is unclear to readers, so it should use the named days-per-week value instead, with no change in behaviour.

When a cell is tapped, the handler builds selectedDay from currentCalendar and sets it to the first of the month. It then computes selectedRow * 7 + selectedColumn - 7. If that index is less than firstDayOffset, the month moves back by one; if it is greater than lastDayIndex, the month moves forward by one. Finally dayNumberSelected is applied. The bare 7 stands for days per week, and the subtraction of 7 probably skips a header row. Neither meaning is stated anywhere.

I'll replace both 7s in both comparisons with DAYS_PER_WEEK. I'm assuming it already exists in this class and equals 7, since no other file changes; I still need to confirm its value. The arithmetic and the comparisons stay exactly the same. Cells whose index falls below firstDayOffset or above lastDayIndex should still map to the adjacent months.